In the nine-cell branches of PatternGridLayout, the local cell variables are numbered differently from the index each cell is given. In the branch before pattern 16, the centre cell with index 0 is called cell1, and further on index 5 is cell7 and index 8 is cell10. In pattern 16, index 3 is cell4. The comments talk about cells by index, so reading the code means converting numbers in your head, and edits easily land on the wrong cell. Each variable should be named after its index, with no change to any cell's geometry, path type or list order.

The branch before pattern 16 builds nine cells around a centre rectangle. It builds that centre cell first and names it cell1, even though the comment near the end says the centre cell is index 0. Every later variable is then off by one, and the naming has a gap: there is no cell6, so index 5 is cell7, index 6 is cell8, index 7 is cell9 and index 8 is cell10. The comments describe relationships by index, such as "the corners (indices 1, 3, 5, 7) are added first". A line like "cellWidth = cell5.getWidth()" under "index = 8" therefore means index 4's width. That is the kind of mismatch that leads a maintainer to edit the wrong cell.

Pattern 16 has the same problem from index 3 onward. The cell with index 3 is named cell4 and carries PATH_9_34, and each later variable is one higher than its index. Index 8 is cell9. One comment says "Cells 4 to 7 copy its 3 by 6 unit size and cell 4 takes its x", which only reads correctly if cell numbers mean indices. Today they do not.

The fix I want is a plain rename: each Cell local gets the name cellN, where N is the index passed to its constructor. I am not touching the index values, coordinates, sizes, PathType assignments, setResizable calls or the order of cells.add calls. That order is part of the behaviour, and the comment warns that callers reading by list position depend on it. The other option would be to renumber the indices to match the old variable names, but that would change what callers see, so it is ruled out. Building the cells in a loop or an array would also remove the naming problem, but each cell has its own derivation and that would be a far larger change than this fix needs.

The part that needs care is the order of renames. Old cell2 becomes cell1 while old cell1 becomes cell0, so a careless search-and-replace would collapse two cells into one. I will work from the lowest number upward and check every getWidth, getHeight, getX and getY reference against the index it is meant to read. In the first branch, index 3 reads index 1's size, index 4 reads index 0's width and height, index 6 reads index 2's size, and index 8 reads index 4's size. The list order must stay corners first, then edge strips 2, 4, 6, 8, then the centre cell at index 0. In pattern 16, index 4 copies index 3's size and x, index 5 copies index 4, index 6 copies index 5's size with x 0, and index 7 copies index 6's y and size.

The names are local to each branch, so nothing outside this method should need to change. Any other pattern branches that use the same cellN convention are probably worth a quick look for the same kind of mismatch, but that is separate from this change. The existing comments already speak in indices, so after the rename they read correctly and can stay as they are.

A test should fix the output of both patterns for a set width and height, for example 1000 by 1000 and 600 by 1200. For each list position it should check the index, x, y, width, height and path type. If any cell's output changes, the rename went wrong.